The floating-bubble service test keeps its own private helper that waits for the crop screen to open after a frame is posted. It then checks the Uri and the saved file and decodes the image. A new test for the screenshot service needs exactly this check, and copying it would leave two versions to drift apart. The check should live in one place that any service test can call with the frame size and expected format. A failure should also say which file name or which dimensions were wrong, not just report a bare false or an area mismatch.

Today SCREENTOUCH_ScreenShotFloatingServiceTest has a private shot(format) method that does the whole check. It posts a 320 by 470 frame through ScreenFrame and idles until the application has a started activity. It asserts that the activity is CropImageActivity with the "fromSS" extra set, and pulls the source Uri out of CROP_IMAGE_EXTRA_BUNDLE. It then checks the authority against the package's ".provider" and matches the last path segment against Image-digits-dot-format. Finally it reads the bytes through the content resolver, compares their length with the file under Pictures/<path>/ScreenShot/, decodes the bitmap and checks that width times height equals 320 times 470. The tap test, the notification-button loop over formats and the shake test all go through it.

The need comes from the new JAKVID_ScreenShotService test. It drives the same capture pipeline and ends at the same crop screen with a saved file, so it wants the same verification. The helper is private to one test class and its 320 by 470 size is fixed, so the other test cannot reuse it as it stands.

I could pull it into a shared test base class. But the two tests have different setup, and the floating test uses its own helpers. ScreenFrame is already the shadow both classes list in their @Config, and it already owns post(w, h). A static savedShot(w, h, format) on ScreenFrame therefore keeps "the system sends a frame" and "what the app saved from it" side by side. The helper can get the Application from RuntimeEnvironment, so callers don't have to pass one. Width and height become parameters, and post uses them too, so the frame posted and the size checked cannot drift apart.

While moving it I'll tighten two assertions. The old area check would pass for a 470 by 320 or any other rotated or rescaled image with the same pixel count. Comparing a "w x h" string against the decoded "width x height" pins the real dimensions, and its failure message shows both. The file-name regex assert will take the segment as its message, so a wrong extension shows the actual name. The PNG, JPEG and WEBP choices still go through the same `Image-\d+\.<format>` pattern, so the format argument must match the extension the app writes for each choice.

In the floating test, the three call sites become ScreenFrame.savedShot(320, 470, …) and shot() goes away. Intent, Bitmap, BitmapFactory, Uri, Environment, File, InputStream and the CropImageActivity import are then unused there and should go. R is still used for view ids. ScreenFrame gains the JUnit asserts, shadowOf, RuntimeEnvironment, R and CropImageActivity imports. Putting JUnit assertions in a shadow class is a little unusual, but it only lives in the test source set, so that's acceptable.

What the helper has to pin down is unchanged: a crop launch for the posted frame, the fromSS flag, the provider authority, the name pattern, the provider bytes matching the on-disk file length, and a decodable bitmap of exactly the posted size. The floating tests should behave as before, and still check the JPEG and PNG magic bytes on the returned data. The new service test can then call savedShot with whatever size it posts.